The interface for subscribers that report per item whether they consumed it is named `Io`, which says nothing about its purpose. Readers of MapPublisher and the Kp base class have to go look it up. It should carry a descriptive name, and every place that checks for it or casts to it should use that name, with behaviour unchanged.

Today MapPublisher.a checks whether the downstream is an `Io`. If it is, it wraps it in MapConditionalSubscriber so the downstream's verdict from Z can flow back up. Otherwise it uses MapSubscriber. MapConditionalSubscriber's constructor takes an `Io`, and its Z casts the inherited UGa field to `Io` before calling Z. The interface's own doc describes it as a subscriber that reports whether it consumed an item, so I'm giving it the name ConditionalSubscriber. That matches what the comment in `a` and the MapConditionalSubscriber class already call it. I'm renaming rather than adding an alias so there are not two names for one concept.

This is a pure rename. The instanceof check, the constructor parameter and the cast all move to the new name together. Kp's implements clause, its UGa field, its constructor and its Javadoc change too. Other users of `Io` elsewhere in the project probably need the same treatment, and I still need to check for them. A test should confirm that a conditional downstream still gets the conditional path and that Z's return value is passed through.